Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider` and extend it by that name. The alias is misleading, because these classes map models and provide no dependencies. I want each mapper to name its base type directly, so readers see what it actually is.

Right now `ProfileTypeFromApiMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<ProfileTypeApiModel, ProfileTypeDataModel>()`. The class only overrides `map` with an exhaustive `when` over profile types. The alias makes a plain mapper look like part of dependency injection, and someone searching for `DomainMapper` subclasses won't find it. The same aliased import shows up in many mappers across packages, including location, lte, freeze, device and sso. Fixing this one file would leave the naming inconsistent, so I'm changing all of them together.

The fix is to import `mapper.DomainMapper` without an alias and extend `DomainMapper<...>()` with the same type arguments. I'm not adding a typealias or renaming the base class, since the real name is already the right one. Behavior stays exactly the same. The map bodies, type parameters and visibility modifiers remain as they are. What needs checking is that no other file still refers to `DependencyProvider` and that it compiles. There's no new behavior, so existing mapper tests are enough.